The LayoutNode interface carries a pile of default alias methods that exist only to match names the style handlers might call. Many of them look unused and they clutter the interface. I want only the aliases the handlers actually reach to remain, so the interface stays small and honest.

Under the comment about the style handlers' names, LayoutNode defines thin defaults that forward to the real setters: setFlexWrap to setWrap, setFlexBasisPoints to setFlexBasis, setPosition and getPosition to the position-type pair, setBorderWidthAll to setBorderAll, and float and String overloads of setLeft, setTop, setRight and setBottom forwarding to the position setters. These are probably found by name, so an alias nobody's style maps to is dead weight. This fits the wider cleanup that drops flex shorthand and SAX boilerplate elsewhere. I plan to keep setTop(float), setBottom(float), setLeft(String) and setRight(String) and drop the rest. That asymmetry needs checking against the real handler names before I commit to it.

Deleting defaults rather than deprecating them is fine only if nothing calls them. I still need to search for callers, including reflective or name-based lookups. I also need to check implementations that override these methods with @Override, since those would stop compiling. Overloads are the subtle part. Once setTop(String) is gone, a String argument fails to compile instead of falling back to setTop(float), which is the behaviour I want. A test should apply each supported style property to a node and assert the position, wrap and border values land, so that a removed alias that was still needed shows up at once.